When user accounts are first set up, the built-in service/technician accounts get fixed, known passwords: a literal placeholder string for "service" and "bst@1234" for "bst". Anyone who knows the defaults can log in. These accounts should stay unusable until an administrator deliberately sets a password.

Right now the seeding in UserManagementFrag builds the "service" user with the literal "SERVICE_PASSWORD_PLACEHOLDER" as its password. The initial setup in VTUserDbMgr hashes "bst@1234" against the new uid for the "bst" technician. Both values are the same on every install. I want to keep creating the accounts, with their display names, shift "0", status 1 and technician role assignment. Disabling them would probably need a status change with other effects. Instead I am giving each one a fresh UUID.randomUUID() string as its password. The value is never shown or stored in plain form, so no one can use the account until an administrator sets a real password. I am adding a comment at both places to explain this.

Some things still need checking. I need to know whether insertUser hashes what the User constructor receives, so the random value is handled the same way the placeholder was. An administrator also needs a working way to reset these passwords. Databases that were already created probably keep their old passwords, because this only affects first-time seeding. A test should confirm that neither old literal authenticates after a fresh setup and that both accounts still exist with the technician role.